In the Rating class, the code that copies equation-curve fields from another rating spells its local variable "incommingCurve". The misspelling makes the method harder to read and to search. It should read "incomingCurve", and behavior must stay exactly as it is now.

When the expand code is "EQTN", the copy path in Rating casts both this rating's curve and ratCopy's curve to StandardEquationCurve. It then copies four values from the incoming curve onto the current one: multiplier, first additive, power and second additive. The local holding ratCopy's curve is named incommingCurve, which is a misspelling. It is the only oddity here, and a plain rename of the declaration and its four uses fixes it. Nothing else needs to change.

The variable is a local, so no other class can reference it and the rename has no reach outside this block. The point-pair branch in the else path does not use the name at all. No test needs to change. If equation-curve copying already has coverage, it should keep passing unchanged, since the cast, the getters and the setters stay the same.